In BaseInterstitial, the listener parameter of load and bindListener is named adListener2. The name is unclear and suggests a second listener that does not exist. A comment in load also uses the name. Rename it to something plain so the code and its comments read clearly. Behaviour must not change.

Both load and bindListener take an InterstitialAdListener called adListener2. In load it is handed to callback.setListener. It is also used directly for the throttled failure, which calls onFailed with AdMessages.frequencyLimitMessage(slot.frequencyLimit) and then returns. The comment there says this path skips the proxy, so loaded is not touched and nothing is posted to the main thread. That comment names adListener2 too. The "2" has no meaning, because no other listener parameter is in scope. I'm renaming the parameter to listener in both methods and updating the comment so it matches.

This is only a rename inside each method. Parameter names are not part of the signature, so the @Override methods still match the AdUnit interface. Callers and subclasses need no changes. The order in load stays as it is: the listener, slot and activity are stored before the throttle and SdkClassChecker checks, just as the comment says. Nothing new needs testing. The existing tests should still pass.